In ConsultationDetailsFragment, the onStart and onStop status-bar handling copies the activity window into a throwaway local variable inside each let block. This adds noise without purpose. The same logic should read cleanly while behaving exactly as it does now.

Today onStart and onStop each take activity?.window, open a let block, and immediately assign the implicit it to a local named window. onStart clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the profileToolbar color. onStop adds the translucent flag back, clears the system-bar-background flag and sets the color to white. The extra assignment exists only to give it a readable name. Kotlin already allows that by naming the lambda parameter, so I'll write let { window -> ... } and drop the local.

I'll keep let rather than switching to apply or run. With those, the calls would lose their explicit receiver. Inside the block, resources would then read as the fragment's in both apply and run, which is easy to misread. Naming the parameter keeps every statement unchanged. The null-safe chain still skips everything when there is no activity or window. Other small cleanups of the same kind are happening elsewhere in the project, but this file needs nothing beyond these two blocks. No new test is needed because behavior is identical. An existing check, if there is one, should still see the flags and colors set on start and restored on stop.